The OkGo callbacks in the "mine category" fragment and in the related register, bind-account and message screens still override single-letter methods such as a(...) and b(...) and take the response as model.c, reading the body with e(). These don't line up with the okgo API's names. The callbacks should use the real onSuccess/onError and Response types so that they override correctly and are readable.

MineCatoryDataCallback currently imports com.lzy.okgo.model.c and overrides a(c<...>) and b(c<...>), pulling the body out with result.e(). Sibling callbacks already import Response but still use a/b and e(). The refresh and load-more callbacks also call refreshLayout.g(). These names don't match the okgo callback API, which is onSuccess(Response), onError(Response) and Response.body(), or the refresh layout's finishRefresh(). So the overrides, the body access and the refresh call all need renaming.

In this class I switch the import to Response, rename the overrides to onSuccess and onError, and read the body with body(). The logic stays as it is. A 200 code sets data, an empty success shows noDataView, any other code shows the server message and leaves the list alone, and failure shows errorView. I'll leave the super.b(result) call in onError untouched. Whether it should become super.onError depends on what JsonCallback declares, and that still needs a look. The same rename goes through the other callbacks. A compile check is the main guard. A test should confirm that a 200 response reaches onSuccess and updates the adapter, and that a failure reaches onError and sets errorView.